Analytics calls in the photo show screen go through older DmpAnalytics entry points: sendEvent, trackScreenView and getPubLangLabel. The rest of the app is moving to one consistent analytics API, so this screen should match it. That means events are sent only when allowed, and the screen view carries the extra section context. Labels should use the same publication path as other screens, so that reports line up across features.

In PhotoShowAnalyticsGatewayImpl, three places talk to DmpAnalytics. The referring-screen tracking sends a "ua" event through sendEvent. trackPhotoVisibility calls trackScreenView with ScreenTemplate.PHOTO_SHOW, the GA path, the publication language and the section name. sendUaEvent builds a label from the sub-category action, getPubLangLabel, the article type and "/photogallery", then sends it through sendEvent. Other fragments are moving to sendEventIfAllowed for "ua" events. They use sendScreenEventWithExtra for screen views with a section, and getPubPath for the publication part of the label, as CommentFragment and ArticleDetailFragment do. I switch this gateway to the same calls rather than keeping local wrappers, so every screen shares one gating and formatting path.

The arguments stay the same: context, template, path, pubLang, section name, and the "ua" category. Only the target methods change. The label shape stays action:pub/articleType/photogallery, but the publication segment now comes from getPubPath. Whether that yields exactly the same text as getPubLangLabel for parent and "Across Publication" cases still needs a look. A test should pin the exact label for a bookmark event, for example "bkm:<pub path>/<parentGA>/photogallery". It should also check that no "ua" event goes out when sending is not allowed, and that the PHOTO_SHOW screen event includes the section name.